In the pen settings screen, two problems need fixing. First, the ad views are never released when the activity is destroyed, so they can outlive the screen. Second, when the saved pen settings are restored, a previously highlighted color button can stay selected next to the correct one. Both ad views should be released with the activity, and only the saved color should appear selected.

setSelectedPen only switches the button whose color equals mColor to its _sel drawable and never resets the others. Its doc comment says onClick calls initSelectedPen first for that reason. setSavedPenInfo, though, calls setSelectedPen directly after setting the stroke text and the paint. Any stale highlight therefore stays. The fix is to call initSelectedPen before setSelectedPen in setSavedPenInfo as well, the same way onClick does. I also update the comment to name both callers. I could have made setSelectedPen reset the buttons itself, but the existing split is documented and onClick already depends on it. A color outside the twelve, or one whose alpha is not fully opaque, still highlights nothing. After the reset that now means no button is selected at all.

For the ads, I add onDestroy, which calls destroy on adView and admobAdView when they are non-null. I null out adView after destroying it. I'm leaving admobAdView unnulled, which looks inconsistent and is worth a second look. A test should restore a saved color after another pen was selected and check that exactly one button shows its _sel state.